Users with long names cannot be reached as elements of the users table. The user-name index field is capped at ClientSessionManager.MAX_USERNAME_LENGTH, which seems too short for some local user names. Every user in the table, long names included, should be addressable by name and report that name back.

In BOOEmsUserSE, F_USER_NAME is registered as an index field (SFI.FLAG_IS_INDEX | SFI.FLAG_MANDATORY) with ClientSessionManager.MAX_USERNAME_LENGTH as its maximum length. The element name is built from the indices "0", "default" and the user name. So a user whose name is longer than that cap probably cannot be attached to, or its UserName field comes back cut short. The neighbouring F_USER_TYPE field already uses 256. I'll give the user-name index the same 256 rather than raise the shared constant. That constant may still govern what login and user creation accept, which needs a look before touching it, and the storage limit is a separate question.

The test in ServerStartTest should loop over ClientSessionManager.getLocalUserNames(). For each name it attaches a full-permit SEAccess through BOOEmsUserSE.getNameFromIndicesLA and asserts that getFieldAsStringByName("UserName") returns the name unchanged. That pins down both reachability and no truncation for every table entry, long names included. I'll give it a generous timeout, since it walks the whole table.